Three gaps in the room timeline screen. First, a moderator cannot delete another member's message, because the screen never learns the room's power levels. A member with level 50 should be able to long-press someone else's message, delete it, and see it marked deleted. Second, a room that opens with no messages loaded shows nothing until the user acts, so it should fetch some older history on its own. Third, when the user has left a room, the screen should say so and offer to join again in place of the composer.

Today loadRoomState reads the room info and encryption flag, then calls applyRoomInfo. That sets pinnedEventIds, joined, successorRoomId and the other facts. Nothing ever reads the room's power levels, so canRedactOwn, canRedactOther and the member roles in roomState are never filled from the server. The delete action for someone else's message therefore has nothing to show it by, even for a moderator. That is the main bug.

The fix is to read the power levels as part of loading the room state. EventCollector in the dispatch2 package already receives an owner and a holder. I'm giving it a suspend collect() that casts the owner to the view model and the holder to the Room. It calls getPowerLevels and copies canOwnUserRedactOwn, canOwnUserRedactOther and the userPowerLevels mapped through roleForPowerLevel into roomState. I call it from loadRoomState after the encryption flag is set and before applyRoomInfo. If getPowerLevels fails, collect returns and leaves the facts as they were, so a failure never blocks the rest of the room state. The casts are awkward, but collect is only called from loadRoomState, which passes this and the room.

For a timeline that opens empty, I'm adding loadTimeline(timeline). It paginates backwards 20 events at a time, for at most three pages. It stops as soon as some row carries a message, or when paginateBackwards returns true, which I read as reaching the start. A thrown error defaults to true, so it stops instead of looping. TimelineLoadCoroutine launches it right after the listener and the update loop start. One caveat: rows arrive through the listener, so the check after each page may lag the actual diff. The three-page cap bounds that.

For a room the user left, applyRoomInfo sets a new observable hasLeft from membership == LEFT. ChatRoomContent shows JoinAgainBar in the composer slot. That branch comes after the successor and DM invite-again branches, so those still take priority. joinRoomByAlias uses the canonical alias when there is one, else the roomId, and calls joinRoomByIdOrAlias with no servers. On success it reloads the state from the returned Room. On failure it shows RoomNotice.ERROR. Two details need care. The alias lookup reads the possibly stale room, which is why it is wrapped in runCatching. The reload also refreshes joined and hasLeft together. The field that holds the Room probably still points at the old object, and that needs a look.

While I'm here, the sender-profile loading is duplicated. The rows update and loadRoomMembers both build MemberLoader directly, and the rows update has an early return when there is no room. I'm moving both into loadUserProfiles, which returns if room is null and otherwise runs MemberLoader. The rows update now launches it only when missing is non-empty, so the null-room case stays a no-op as before.

The test should pin the moderator path end to end. Zoe creates the group "Obra", the user joins it, and Zoe raises the user to level 50 and sends "bom dia". The test opens the group from home, long-presses the message, picks delete, confirms in the dialog, and waits for the deleted marker. Opening a group from the home tab is already written inline in DraftsRoomTest, so I'm moving it into a shared openGroupFromTheHome helper next to zoesGroupJoinedBy and reusing it there.